The error-report helper still relies on the old crash-environment context holder and a dedicated string-concatenation class, both being phased out. It should use the app's current context holder and shared string helpers so error reporting keeps working once the old pieces are gone.

Right now reportInnerError only proceeds when CrashEnvironment.context is non-null, and then it caps InnerErrorReporter.maxCount at 5 on the first report if it is still -1. The hashing helper further down returns the buffer alone when str2 is empty, and otherwise joins the buffer, a dot and str2 through StringConcat.concat. Both CrashEnvironment and StringConcat are legacy dependencies I want this class to drop. So the null check moves to AppContextHolder2.Companion.getContext(), and the join goes through MiscUtils.concat, passing "." + str2 as the second argument.

The rest stays as it is: the -1 sentinel, the cap of 5, the early return for an empty str2, and the MD5 exception handling. I need to confirm that MiscUtils.concat takes two strings and simply appends them, and that the new holder is populated at the same point in startup as the old field was. If it isn't, inner errors reported early could be silently dropped. A test should check that the result still reads buffer, dot, suffix, and that reporting is skipped when no context is set.